The unlock-theme popup has bare numbers baked into its logic. It switches on touch types 0 and 1, tests the pending theme id against 3 and 5, and sends the theme screen back by setting its state to 1. Comments are the only thing that say what these numbers mean, and one of them ("3 = box theme, 5 = mix theme") lives apart from the check it explains. I want the popup to refer to these values by their meaning, the same way the other screens and popups are being cleaned up, so a reader does not have to guess. Behaviour must not change.

Right now UnlockTheme handles touch events by switching on touchEvent.type against the literals 0 and 1, with comments calling them touch down and touch up. When OK is confirmed it reads handler.themeScreen.newTouchId and compares it to 3 and 5. A comment says 3 is the box theme and 5 is the mix theme. The box branch unlocks the box theme and subtracts BOX_THEME from the total score, and the mix branch does the same with MIX_THEME. The OK, CANCEL and OKAY paths all return to the theme screen by setting currentState to 1. buttonToShow compares its button argument to the same 3 and 5 to decide whether the user can afford the theme, and so whether OK or OKAY appears.

Nothing is broken. The trouble is that the meaning of each number depends on a comment or on memory. The same id has to match in two places, the OK handler and buttonToShow, with no shared name linking them. If ThemeScreen's ids or states are ever renumbered, this class quietly falls out of step.

Input.TouchEvent already exposes TOUCH_DOWN and TOUCH_UP, and Input is already imported here, so the touch switch can use those directly. For the theme ids and the state, the owner of the values is ThemeScreen. I'll use ThemeScreen.BOX_BUTTON_LOCKED, ThemeScreen.MIX_BUTTON_LOCKED and ThemeScreen.THEME_STATE, which means adding an import for ThemeScreen. I still need to check that these exist in ThemeScreen as public static final ints equal to 3, 5 and 1. Switch case labels require compile-time constants, and the equality checks require identical values, or behaviour shifts.

I won't create private constants inside UnlockTheme. That would just copy the numbers into another place that can drift. Once the id comparisons use named constants, the separate comment explaining 3 and 5 can go. The comments about deduction order and about clearing the touch id after release stay as they are. The scoring logic does not change: the same `>=` affordability check, the same fresh read of the total before subtracting, and the same unlock calls with false. The other screens and popups (HomeScreen, GameScreen, the pause, win and lose popups, ScreenHandler) are getting the same treatment with ScreenHandler screen ids and GameScreen states. This class fits into that pass.

Since this is a behaviour-preserving rename, a test should pin down the values and the flows. First, that ThemeScreen.BOX_BUTTON_LOCKED, MIX_BUTTON_LOCKED and THEME_STATE equal 3, 5 and 1. Second, that TOUCH_DOWN and TOUCH_UP equal 0 and 1. Third, that buttonToShow with the box id offers OK when the total is at least BOX_THEME and OKAY when it is below. Fourth, that confirming OK for each theme unlocks that theme, subtracts exactly its cost, and leaves themeScreen.currentState at THEME_STATE. Fifth, that CANCEL and OKAY return to THEME_STATE without touching the score.